In the teacher selection list, a row whose user type is neither "美疗师" nor "美疗顾问" can show a medal that belongs to another row. This happens after scrolling recycles views. Such rows should show no medal, so that each person's badge is accurate.

In getView, the adapter reads getUsertypestr() for the row. It sets select_teacher_medal's background to R.drawable.huangjin for "美疗师" and to R.drawable.xunzz for "美疗顾问". For any other type it does nothing. Because convertView and its viewHolder are reused, a recycled row keeps the drawable left by whichever row last used that view. The comment above the branch even says this. The fix is to give the chain an else branch that sets the background to null. That way every binding path writes the medal state, which is the usual rule for recycled views. I could instead reset the background before the if/else, but clearing it in the else keeps the three cases explicit and avoids a redundant set.

A null or unexpected type string becomes "null" through String.valueOf, so it falls into the else and is cleared too. I'll also update the comment so it says the background is cleared. A test should bind a "美疗师" row into a view, rebind that same view with some other type, and check that the medal background is null.